In the dynamic feed list, rows are recycled. A row whose img is null can show a stale single image or gallery from whatever row last used that holder. A row showing an answer card can still get its images bound too. Each row should show only its own images, and answer rows should show no image area at all.

Right now the image block runs only when data.img is non-null. It splits on commas, drops empty pieces, and then picks the gallery or the single-image branch. If img is null, nothing touches dynamicSingleImage or dynamicGallery, so a recycled holder keeps whatever visibility and content the last row left. The answer branch above hides both image areas for rows with is_answer == 1 and a non-zero answer_id. But the image block runs afterwards regardless, so for those rows it can make the images visible again.

I'll compute the answer condition once as showsAnswer and reuse it. Then I'll hide both image views unconditionally before binding, and skip binding when showsAnswer is true. That reset-then-show pattern matches how the answer card is already handled.

I still need to check that the multi and single branches each make their own view visible, since they now start gone. An img made only of commas also ends up with both areas hidden.

A test should bind an image row, then rebind the same holder with null img. It should also bind an answer row that carries img. In both cases both image views must end up gone.